In the department list, loading more results can silently do nothing: a handler message with code 8 has no case, so that request for the next page is dropped. A response whose department list is null also crashes the list instead of being treated like an empty page. Paging should work for both search results and the plain list, and an empty or null page should never crash the screen.

MyHandler in DepartListFragment only handles codes 1, 2, 3, 4, 6, 7, 9 and 10. Code 7 calls initOriginData with PAGE, the already incremented curpage and the current search text. Code 8 falls through to nothing. It is probably posted on the load-more path while a search is active, but I still need to check where it comes from. Both cases need the same request, because initOriginData already receives et_search's text. So I will let case 8 share case 7's body rather than write a separate search loader. I will also update the class comment and the inline note, so that 8 is documented as the search-results variant.

In success(), getDatas().getDeparts().size() throws when the server sends a null list. A null check before size() sends null into the same branch as an empty page: after a refresh the no-data view shows, and after a load-more the list stays as it is while curpage keeps its raised value. The sibling list fragments get the same guard. Tests should pin that message 8 issues a request for curpage with the search text, and that a null departs list neither crashes nor adds rows.